On the customer-service comment screen, giving one star for attitude or professionalism is rejected with the same prompt as giving no rating at all. A one-star rating is a legitimate score and should be accepted. Only zero or missing ratings should block submission.

In check(), both attitude_star and professional_star must be non-null and non-empty. They must also parse to a float strictly greater than 1.0 before the comment text is even looked at. So a value of exactly 1.0, a single star, falls into the same failure branch as an empty rating. The comment above the check even records this as intended, but it is the reason one-star reviews can't be submitted. The fix is to make the bound inclusive, >= 1.0, for both ratings and to reword the comment to say that zero stars is what fails. I'm keeping the null and empty-string guards and the Float.valueOf parse as they are, and the whitespace-trimmed comment check is unchanged.

Edge cases: 0 and empty still fail. 1.0 now passes. A half-star value like 0.5 probably still fails, if the rating bar allows it. A test should cover 0, 1.0 and a higher value for each rating independently, with non-blank comment text.